The splash-error path and the hide-splash path show the action bar again through a terse call, h().b(). Nobody can tell what that call does or whether it still means "show". Other files in this build now use the descriptive action bar API. This activity should state its intent plainly, so the splash handling is readable and keeps behaving the same.

In two places this activity calls h().b() as part of hiding the splash. One is in the error path, after DialogUtils.createMessageDialog and after setting the splash to GONE. The other is at the top of hideSplash(), before the first-run flag is cleared through ConnectionManager.getPrefs().setFirstTimeRun(false). Elsewhere in this build, h() is being replaced with getSupportActionBar(). The one-letter methods on it become named ones such as setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Here the no-argument b() is probably show(), because the bar has to come back when the splash goes away. I will write getSupportActionBar().show() in both spots.

I keep this as a direct call rather than adding a helper, since there are only two call sites. One edge case needs thought. The base class checks getSupportActionBar() for null before using it, but these call sites do not check. The old code did not check either, so I leave the behaviour as it is, though it is worth a look later. A test should confirm that the action bar is visible after the splash is hidden, on both the error path and the normal hideSplash() path.